The generated GraphQL response adapters in the legacy and federated modules do not build cleanly against the Apollo 3 runtime. Most of their types and helpers (Adapter, CustomScalarAdapters, JsonWriter, the string and boolean adapters, the obj and list wrappers, missing-field handling) come from short, unclear packages. JsonReader comes from a separate com.apollographql.apollo package. The adapters for MasqueradeMutation, SaveMutation, GetPubNubAuthDataQuery, UpdateFeaturedImagesMutation and others should compile against the Apollo 3 API alone. Parsing and serialization must behave as before: required fields stay required, and the masquerade fragment still reads correctly.

Right now each response adapter pulls Adapter, CustomScalarAdapters and the Adapters helper object from a package named j5 (Q1 in the federated module), JsonWriter from n5 or U1, and JsonReader from com.apollographql.apollo.api.json. It is unclear what those short packages are. The mix means the adapters don't line up with the Apollo 3 runtime the project uses, so I want every adapter to import only from com.apollographql.apollo3.api. The logic of fromJson and toJson barely needs to move. The selectName loop over RESPONSE_NAMES, the field order in toJson and the nested data classes all stay as they are.

Apollo 3 exposes the wrappers as extension functions rather than members of an Adapters object. So Adapters.obj(Masquerade, true) becomes Masquerade.obj(true), and Adapters.list(Adapters.obj(Update_featured_image)) becomes Update_featured_image.obj().list(). Adapters.StringAdapter, Adapters.string and Adapters.BooleanAdapter become the top-level StringAdapter and BooleanAdapter. I keep the true flag on the masquerade obj call deliberately. MasqueradeMutation's Masquerade adapter reads __typename, calls reader.rewind(), and then lets LoginDataFragmentImpl_ResponseAdapter read the same object again. That only works if the object is buffered, so dropping the flag would break the fragment.

For required fields the current code uses missingField(reader, name), or Assertions.missingField. I am replacing these with plain non-null assertions so the required-field check uses nothing beyond the Apollo 3 imports above, and every module ends up in the same form. The trade-off is the error. A missing field still fails the parse, but it becomes a NullPointerException without the field name instead of the dedicated missing-field error. Anything that catches or inspects that specific exception probably needs a look. The comments that mention missingField should now refer to the !! check so they stay accurate.

This has to happen in every adapter that uses the old packages, not just this one. SaveMutation, GetPubNubAuthDataQuery and UpdateFeaturedImagesMutation need the same treatment, plus whatever other generated adapters and fragment adapters import j5, n5, Q1 or U1. The fragment adapter used here, LoginDataFragmentImpl_ResponseAdapter, also needs checking. Its fromJson and toJson signatures have to accept the apollo3 JsonReader, JsonWriter and CustomScalarAdapters, or this file won't compile.

Tests should pin down several things. A full MasqueradeMutation response parses, with both __typename and loginDataFragment populated through the rewind path. Writing Data with toJson and reading it back gives an equal object. An empty update_featured_images array gives an empty list. Leaving out a required field such as masquerade, save, result or authKey still makes parsing fail rather than yielding a partly filled object.